Registering a child for a children's event does not work. On the child-select screen, the container for the loading dots and the pull-to-refresh probably come back empty, so the children list never settles and no child can be picked. Parents need to pick a child, continue and confirm the order.

Right now the child-select binding's getContainer and getSwipeRefresh each search the bound layout with getRoot().findViewById for R.id.container and R.id.swipeRefresh. I suspect the layout has no views with those ids, so both calls return null. Callers then have nowhere to put the children load's loading dots and no refresh to bind. I could add those ids to the layout, but the binding already holds the views: rootView is the screen's root, and pendingCount is its one SwipeRefreshLayout. The name pendingCount is unclear, but it is the refresh the screen binds. Returning those fields skips the lookup and cannot miss. I still need to confirm that rootView is typed as a ViewGroup, since getContainer returns one.

The flow around this screen changes too. TransitionViewModel.register now loads the user with their family before the pre-registration form. The participants observer in ViewStateLambda has to accept a cleared null result that arrives first. A test should cover the whole path: mark the event as a children's program, give the user a family with one eligible child, open the ticket, check the child's row, confirm the selection, continue and confirm the order. It should then assert that the last ticket carries that child's userfamilychild_id.